The Robolectric tests for the conversation lessons each define their own private helpers. One finds a TextView by its exact text. The other keeps running the main looper until such a view appears. ConversationsModuleTest and ConversationActivityTest hold identical copies of both, and any other screen test that needs to wait for text would have to copy them again. I want a single shared version next to the other screen helpers that every test can call. The copies should go, and the tests should keep waiting just as long and find exactly the same views as they do now.

Right now ConversationsModuleTest and ConversationActivityTest each carry a private `find(view, text)` and a private `waitFor(root, text)`. `find` walks the view tree depth-first. It returns the first TextView whose text equals the target string exactly, recurses through ViewGroup children with `firstNotNullOfOrNull`, and otherwise returns null. `waitFor` loops 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `find`, and sleeps 10 ms. That caps the wait at roughly 15 seconds of sleeping before it gives up with null. The two copies are the same code, so a tweak to the timeout or the matching rule would have to be made twice, and a new test would probably paste a third copy.

The obvious home is the existing `Screens` object. It is already the test-side utility for walking views: `visibleTexts` recurses over TextView and ViewGroup the same way. I'll add `findText` and `waitForText` there as public functions. The bodies stay exactly as they are now, including the 1500 iterations and the 10 ms sleep, so the timing and matching don't change. `Screens` needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. It already imports View, ViewGroup and TextView.

I considered a base test class or a Kotlin extension on View instead. An extension like `View.waitForText` would read nicely, but every other helper in `Screens` is a plain function on the object, and a second style would be odd. A shared base class would force inheritance onto tests that only need one helper. Renaming to `findText` and `waitForText` also keeps the names from being too generic inside a widely shared object.

Edge cases stay as they are. `findText` still matches on `text.toString()` equality, so a substring or differently cased text won't match. The search is depth-first and returns the first hit, which matters for the quiz test's "His grandmother" and for the "0" page button in the sentence-examples test. If several views showed "0", the first in tree order would win, same as today. `waitForText` still returns null on timeout rather than throwing, and the callers already handle that with `assertNotNull` or `!!`. The quiz test currently calls bare `find` without waiting for "His grandmother", after first waiting for the question text. I'll keep that shape and just point it at `Screens.findText`.

Beyond the two test classes, the imports they used only for the helpers, such as Looper, ViewGroup and possibly `shadowOf`, may become unused. I need to check each file. ConversationsModuleTest still uses `shadowOf(hub)` and `shadowOf(list)`, so that import stays there. ConversationActivityTest probably still needs TextView or View for other code, which I should confirm rather than assume. I should also look for other tests in the project that define the same private pair, and migrate them in the same pass.

For verification, the existing tests are the pin. Every test in both classes should pass unchanged after switching to `Screens.waitForText` and `Screens.findText`: the tab labels, the translate tooltip path, the quiz scoring "Correct" and "1 / 2", the vocabulary "weekend", and the sentence-examples page. No new behavior is introduced, so I don't plan dedicated unit tests for the helpers themselves. The doc comments on the new functions should state the exact-match rule and the roughly 15-second limit, so later callers know what they get.